When every house photo fails to upload, the failure notification opens the upload queue on top of the main tabs. That part works. But if the tabs screen is later rebuilt from saved state, for example when the device is turned, it reads the launching intent again and opens the queue a second time. The queue should open exactly once per tap on the notification.

Right now MainTabActivity.onCreate only picks the first tab when savedInstanceState is null. It then calls dealIntent(getIntent()) every time. Android hands the same launching intent back on recreation, so whatever that intent asks for is done again. For the failure notice, that means the upload queue, ToolsUploadImagActivity, is pushed over the tabs again, even though the user already saw it and went back. The fix is to call dealIntent only on a fresh start, inside the same savedInstanceState == null block as setCurrentTab(0). I could clear or mark the intent after handling it, but a rebuilt activity already brings back whatever was open, so tying this to a fresh start fits how the tab selection is handled.

The test needs the test Host to recreate the top screen as a rotation would, so the Host needs a recreate helper. The scenario fails both photos while offline and waits for the notice "2张房源照片全部上传失败". It then turns the network back on, backs out of the detail's loading dialog, the detail, the special's list and the tabs until nothing is on top, and fires every posted notification's contentIntent. It should check that the queue is on top. Then it presses back and recreates, and checks that MainTabActivity stays on top instead of the queue opening again. Whether dealIntent on onNewIntent paths behaves correctly still needs a look.